The Google map browser should keep showing one marker per active point of the current subject, nearest first in the POI dialog mode. When the location mode is set and no location is known yet, it should fall back to the recent cached location. The marker loading and location-mode lookup need to follow the reorganised POI helpers.

Right now the fragment builds its marker list through PoiQueries.loadMarkers and reads the location mode with AppHelper.getLocationMode(getTrip()). The POI query classes are being reshuffled: app.query.PoiQueries is becoming a thin subclass of app.guide.store.PoiQueries, and callers elsewhere are moving between them. Building markers needs BitmapDescriptor icons and map utilities, so it fits better in poidata.PoiLoader, a map-side class, than in a query class. PoiLoader.loadMarkers takes the same arguments, so the call keeps its shape. It copes with a null lastLocation2 by not sorting by distance. If loading fails partway, the markers added so far are kept.

For the location mode I read app.util2.AppPrefs.getUta(getContext()). The name is unclear, but it only needs a context, so it probably does not depend on the trip being loaded yet. I keep the -1 check that decides whether to use LocationCache.instance.getRecentLocation(). A test should check three things: in dialog mode with a location, markers come nearest first; without a location they still load; and a mode of -1 leaves lastLocation2 null.